The sizing helpers in HotNineGridView are named getSH() and getSW(). A reader cannot tell from those names that they return the grid's own measured height and width for the current image count. They are called from onMeasure and from the layout of the one-, two- and three-image cases, which makes that code hard to follow. Please give the two private helpers descriptive names so the measuring and layout code reads clearly. Behaviour must not change at all: the same sizes for the same image counts, and the same placement of children.

The view has two private helpers. getSW() returns the grid width: zero when imageUrls is null or empty, and otherwise, per its comment, the full screen width. getSH() returns the grid height from the image count. With one image it is width × 0.66666 × 0.56. With two it is (width − spacing − horizontal padding) / 2, one square cell. With three it is width × 0.66666. onMeasure ignores the measure specs and passes these two values straight to setMeasuredDimension. The layout code also calls them. It uses the height for the single image's bottom edge. It uses the width for the two-image cell size. In the three-image case it uses both for the right edges of the side cells and the bottom edges of the main cell and the last side cell.

Nothing is broken. The issue is that SH and SW are cryptic abbreviations, and they sit next to a field called screenWidth. That makes it easy to think getSW() is only another way of reading the screen width, rather than the width this grid measures to. I rename them getGridWidth() and getGridHeight(), which states what they are: the dimensions of this grid for its current contents. I considered names like getMeasuredGridWidth, but "measured" is misleading, because the helpers compute a size rather than read the result of a measure pass. The short grid-scoped names are enough.

This is a pure rename of private methods. No caller outside the class can depend on them, so the work is to update every call site inside the file: onMeasure, the one-image branch that sets singleHeight, the two-image cellWidth calculation, and the three-image child bounds. I leave the bodies, the javadoc text and the rounding casts untouched so that not even integer rounding changes. I also keep the single-image layout using screenWidth directly rather than the new width helper, as it does today. Its comment says that is deliberate, and changing it is out of scope for a rename.

There are no new edge cases because the logic does not move. The null or empty list still returns 0 from both helpers before any size check. Image counts above three still leave the height at 0, because no branch matches. I keep these behaviours exactly as they are rather than "fixing" them inside a rename. After the edit I need to search for any remaining reference to the old names, including in comments, so the class still compiles and reads consistently.

A test should fix the measured size for image counts 0 through 3 at a known screen width, and the child rectangles after layout for 1, 2 and 3 images. Equal results before and after the rename confirm the change is purely cosmetic. If such a test doesn't exist yet, it would be worth adding, since onMeasure's reliance on these helpers is the part most likely to be broken by a careless edit.